The side drawer has no way to browse the store by category. Users who want a subject such as Science have to scroll through the Book Store screen to find it. Add a "Categories" entry to the drawer, placed right after "Book Store". It should list each store category and let the user tap one to open that category's collection.

Today MainActivity builds the drawer from the DRAWER_ITEMS array and switches on the item's label to pick a fragment. "Book Store" opens NewReleaseFragment and "Free Books" opens CatagoryFragment. Nothing shows the category list on its own, even though ReleaseFragment already exists and probably renders categories that open into a collection. The simplest fix is to add "Categories" to the array just after "Book Store" and add a matching case that shows a new ReleaseFragment. I am not building a new screen or reusing CatagoryFragment, which serves the free books. The drawer label and the case string must match exactly, because the switch matches on text.

One edge case: the screen keeps the "Book Store" title, and the first visit may bring up the store's first-run help page, which has to be closed. Tests should check that the drawer item sets the "Book Store" title and that a seeded category name appears on screen. They should also check that tapping the category opens its collection, titled "Science  Collection" for a "Science (VIII)" category. The existing drawer title test needs the new entry added to its list.